The hand-written adapters in app.adapters2, such as BooleanPairAdapter2 for IsOnlineSetting, get their nullable scalar adapters through an `Adapters` holder imported from `api`. They should use the nullable Boolean and String adapters that Apollo's api package provides directly. All the adapters in this package need the same update so they stay consistent and build against the library's own adapters instead of the local wrapper.

Today BooleanPairAdapter2 reads and writes the `value` and `locked` fields of IsOnlineSetting through `Adapters.NullableBooleanAdapter`, which comes from the `api.Adapters` import. Every sibling adapter in the package (Saturation, RollSetting, AutoMuteSetting, ContrastSetting, LanguageSetting, RocketButtonSetting and others) follows the same pattern, using `Adapters.NullableStringAdapter` for `value`. Apollo 3 exposes `NullableBooleanAdapter` and `NullableStringAdapter` as top-level declarations in com.apollographql.apollo3.api. So I can import those directly and drop the holder, instead of keeping or reshaping the local wrapper. This file only needs the Boolean adapter, because both of its fields are nullable Booleans.

The call signatures stay the same: `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. The selectName loop and the field order are unchanged, so behaviour should be identical, including the null handling. I'll apply the same edit to every adapter in the package. After that I need to check whether anything else still references `api.Adapters` before deciding what to do with it. A round-trip test should pin down one case: an IsOnlineSetting with null and non-null values for `value` and `locked` serializes and parses back unchanged.